When a user taps a push notification, the app tries to log into that notification's game world, but this can start before the lobby login has finished. The world login should wait until the lobby player is known, so that it correctly replaces the lobby's session values.

Right now, handleLaunchArguments runs unconditionally in the gameworlds-loaded callback, just after dismissAlertIf(false). When launch arguments name a world, for example from a tapped push carrying "tapAction", the world login can begin before the lobby login has set lobbyPlayer. The lobby login sets the session's player id and session id. If it finishes after the world login, it overwrites the world's values with the lobby's, so the session ends up in the wrong state.

I'll guard that call so it only runs when lobbyPlayer is already non-null. I'll also call handleLaunchArguments from the method that receives the lobby player, after lobbyPlayer is assigned and only when the activity's intent has "tapAction". Both paths can then do the work: the lobby-player path always does when the intent has "tapAction", and the gameworlds path does whenever lobbyPlayer is already set. One thing needs a look: if the gameworlds are still loading when the player arrives, handleLaunchArguments may run twice or before the worlds exist, so I should check whether it is idempotent. A test should pin down that the world login always follows the lobby login, whichever of the two events comes first.